The project does not compile. The plan-details callback, along with PlanUtils, several airhealth, diary and food Http callbacks, and other files, imports com.alibaba.fastjson.JsonArray and JsonObject. Fastjson exposes these types as JSONArray and JSONObject, so the imports do not resolve. Every onSuccess override and local variable typed with the misspelled names fails as well. The wanted outcome is that these classes build against fastjson as it is and still override the Http success hook. Parsing behaviour must not change. For example, an empty or null measurements array still returns without calling back.

The callback checks for a measurements key. If the key is present and its array is null or has size 0, it returns. If the key is absent, it builds a DailyFoodRecord from the payload. details_list becomes plan items through FoodJsonParser.toPlanItems. foods is read as an array of per-day arrays. food_sport_record_id and current_weight are read when present, and each weight entry is cast to a Map. None of this can run, because the types it names, JsonArray and JsonObject, are not fastjson's classes. Fastjson spells them JSONArray and JSONObject, and the calls already used on them (getJSONArray, getJSONObject, getIntValue, containsKey, size) are the methods those classes provide.

The fix is to use fastjson's real names in the imports, the onSuccess parameter and every local. I could add a local alias or wrapper type named JsonObject to keep the misspelling. That would hide the library's API for no gain, and the Http base class probably declares onSuccess with fastjson's JSONObject. If so, the @Override only holds when the parameter type matches exactly. I still need to check that signature in Http.

The same misspelling appears in PlanUtils (showPlanAndPro, showTaskInfo, showWheelPlan), ExpertListHttp2, TopicListCallback, DiaryLoadCallback, SaveRecordIdsHttp, CreateDiaryCallback, UploadSportHttp and probably more files. I'll rename the type everywhere in one pass so nothing is left half-converted. A project-wide search for "fastjson.Json" should confirm that nothing remains. I'll keep the logic the same, including the early return for empty measurements and the key checks before reading optional fields. The unchecked cast of getJSONObject(i) to Map<String, Object> keeps working because fastjson's JSONObject implements Map.

The main check is a successful build. Beyond that, a test should feed this callback a payload with an empty measurements array and confirm that nothing is called back. A second payload should include foods as nested arrays, food_sport_record_id and weight entries, and the test should confirm that foodsByDay holds one list per day in order and that recordId is populated.